The live course list misbehaves when requests fail or overlap. If loading a later page fails, nothing happens: the cached list is not shown and the page number stays advanced, so the next pull-up skips that page. Results are checked against the current page number, which may have changed by the time the response arrives, so a page-1 result can be appended or a later page can wipe the list. The three empty-page-1 retries are used up once for the view's whole lifetime, and clearing the list does not refresh the screen. Requests should behave correctly per request.

Today the callback passed to EduDataRequest.getLiveAll reads mCurPage when it decides whether to clear or append. mCurPage is a field and is probably incremented just before the request on pull-up, so a response that arrives after another request has started is judged against the wrong page. I capture the page in a final local, reqPage, right before the call and use it for every page-1 check inside the callback. That is simpler than guarding mCurPage against concurrent changes, and it ties each response to what it actually asked for.

When succ is false the code does nothing at all. I add a branch that shows the cached list through showCachePackagesList and, for a failed later page, steps mCurPage back by one so the next pull-up asks for the same page again. I only roll back when reqPage is above 1, mCurPage still equals reqPage (no newer request has moved it) and mPageFull is true, since the increment probably happened only when the previous page was full. Rolling back unconditionally could undo a newer request's page or drop below 1.

requestCount is never reset, so after three empty first pages over the view's life, later refreshes get no retries. I reset it to 0 on every successful response and update the comment. When page 1 comes back empty with no data, mPSList is cleared but the adapter is not told, so I call adapter.notifyDataSetChanged there. Tests should cover an out-of-order response for page 1 versus page 2, a failed page 2 being requested again on the next pull-up, and retries being available again after a success.